BitmapUtils can load bitmaps, read EXIF data and delete files, but it has no way to write a bitmap back to disk. Callers must write their own stream code. I want one call that saves a bitmap into a given directory under a given file name. It should create the directory if it is missing and report whether the save worked. The format should follow the file name: PNG for a ".png" name, JPEG for anything else.

BitmapUtils covers getting bitmaps and cleaning up files, but there is nothing for persisting one. Each caller currently opens its own stream and compresses with its own format and quality choices. I'll add a static helper that takes the bitmap, a directory and a file name, and returns a boolean rather than throwing. That matches the delete helper, which ignores failures instead of surfacing exceptions. The helper returns false in four cases: the bitmap is null, the directory is missing and mkdirs fails, the stream throws IOException, or compress itself returns false. The IOException goes to LogUtils.logException. I use try-with-resources so the stream always closes. I pick the format from a lowercase ".png" suffix check rather than adding a format parameter, so callers only deal with the name. Quality is fixed at 90, which PNG ignores anyway.

A test should cover several things: a null bitmap gives false, a missing directory gets created, a ".PNG" name produces PNG output, other names produce JPEG, and an existing file is overwritten.